The mini-game screens share a base class whose member names say nothing about what they do, and the subclasses inherit that confusion. The current difficulty index is called a "streak", the feedback characters are called "digits", clearing pending input is "flushing the host", consuming a key press is a "roll", sprite width and height are "diffX" and "diffY", and the host's vibration call carries a stray "2". Some init parameters have meaningless names too. Each game should read plainly in terms of level, faces, keys, width and height, with gameplay and key handling left exactly as they are.

This screen behaves correctly, but it is hard to read. Every size lookup goes through LevelData.time_bounds[ streak ]: index 0 holds the piece count and index 1 feeds the swap speed. That value is the level being played, not a streak of wins. The feedback character that plays SMILE_HAPPY or SMILE_SHOCKED is drawn through digits[ FEEDBACK_MAIN ], which makes it look like number glyphs rather than a face. Input is checked with roll( 16392 ), roll( 4098 ) and roll( 8224 ). A reader would guess that roll has to do with randomness, but it actually asks whether a masked key was pressed and consumes it. State entry calls flushHost() and host.vibrate2(), and neither name says what happens.

The cause is in the shared base class, so fixing only this file would not be enough. SequenceScene, NumberEntryScreen and PuzzleScene use the same inherited members the same way: they load the level with loadLevel( streak ) or buildLevel( streak ), they play faces through digits[ 0 ], and they measure sprites with diffX and diffY. I rename the members once in GameBase to level, faces, clearKeys, consumeKeys, spriteWidth and spriteHeight. I also rename the host method vibrate2 to vibrate. Then I update every subclass in the same change, because a rename that covers only some screens would not compile. I considered adding clearer aliases next to the old names. I am not doing that, because it would leave two vocabularies for the same thing, and nothing outside these classes should depend on the old names. That last point still needs a check across the project before I commit to it.

In this file the work is mechanical. Every streak becomes level. That covers the countdown loop that updates pieces, drawPieces, both width calculations in the swap animation, the random pick and its collision fallback, and both wrap-around branches in handleInput. Both branches of the STATE_D check draw through faces, as they drew through digits before. The state setup calls clearKeys, loadLevel( level ), host.vibrate and faces[ FEEDBACK_MAIN ].playSequence. The key mask constants stay untouched, so consumeKeys receives exactly the values roll received.

There are edge cases to watch. In PuzzleScene, buildLevel and tryLayout already take a parameter named level. Once the field is also called level, that parameter shadows it inside those methods. They already use the parameter, so behaviour there is unchanged, but I should check that no body in any screen meant the field while a same-named local is in scope. I also need to make sure no subclass declares its own field called level or faces, which would hide the inherited one. For vibrate, I have to confirm that GameScreen does not already have a vibrate with different behaviour before giving vibrate2 that name. While I am in the init overrides of SequenceScene and PuzzleScene, I will rename their parameters to font, small, sound, width and height. The order stays the same, so the super.init call is unaffected.

Beyond the files I am editing here, GameBase and GameScreen themselves need the matching renames. Any other GameBase subclasses that use streak, digits, roll, flushHost, diffX or diffY need updating as well.

Most of the checking comes from the compiler. A build with no leftover references to the old names is the main proof. Beyond that, a test should confirm that each screen still reads the same time_bounds, counts or levelParams row for a given level. It should confirm that consumeKeys with the same masks moves the answer cursor and wraps it in the same way, so that stepping past the last piece returns to 0 and stepping below 0 goes to the last index. Finally, it should confirm that the pass and fail states still play the happy and shocked face sequences and still vibrate on failure.